The More tab never cleans up after its background requests. Every request leaves a worker thread running forever. If the map depot request fails, for example when the server is down, the loading overlay stays on screen and the user is stuck waiting. Threads should finish once their work is done, and a failed fetch should clear the progress overlay. Tests should hold both behaviours.

In MoreView, each MoreRunnable does its fetch, possibly shows toasts, and then calls Looper.loop() with nothing that ever quits it, so every thread lives on. The code side of the fix posts a delayed quit on the thread's own Handler, 5000 ms later, instead of quitting right away. Quitting at once would cut off the toasts that depend on that looper. The map depot branch only sends MSG_ADDDATA_MAPDEPOT when it gets a result; otherwise nothing reaches the handler and layout_more_progress stays visible. It now sends MSG_PROGRESSDISAPPEAR in the else case.

In MoreViewTest's certificate and gallery test, I record threadsIn(MoreView.MoreRunnable.class.getName()) before opening the tab. After the gallery assertions I idle past the five-second delay with idleFor(6), then wait until the count is back to at most the baseline. I use "at most" because threads left over from earlier work may also end in the meantime. Then I return with btn_more, stop the portal so the request fails, tap the map depot button, pause briefly, and assert the progress overlay is hidden. This needs the assertFalse import.